The live video screen crashes with a NullPointerException when the user leaves it before the video detail response has arrived. This happens on a slow connection, when the request fails, or when the response takes the branch that never sets up the player. Tapping home or back, or simply backgrounding or closing the screen, all hit it. Leaving the screen early is a normal thing for users to do, so it should never crash the app. Navigation and lifecycle teardown should work whether or not the player was ever created.

Right now `exoPlayer` is assigned in only one place: the else branch that handles the detail response, where a `PlayerManager` is built with `linkvideo` and `ads_url` and then initialised on `exoView`. Every other use of it calls `release()` with no check. That covers the home button handler, the `imgback` button handler, `openBack`, `onPause`, `onStop` and `onDestroy`. Any of these paths can run before the response lands, or when the other branch is taken. When that happens the field is still null and the activity crashes as the user leaves. The crash can also happen during ordinary lifecycle teardown, not only on a button tap.

The smallest fix that matches how the code already works is to guard each `release()` call with a null check on `exoPlayer`. An alternative would be to create the player eagerly in `onCreate`. I would rather not do that, because the player depends on `linkvideo` and `ads_url`, which come from the response, so building it earlier would mean reshaping that flow. Another option is to route every call through one helper method. That would be tidier, but here the guard is a single condition and inlining it at each of the six sites keeps the change obvious. I will also update the comment beside the assignment so it says the handlers release the player once it is set, instead of saying they always call release.

Some edge cases remain. `onPause`, `onStop` and `onDestroy` still each call `release()` on the same non-null instance, so a normal teardown releases it more than once. That is fine only if `PlayerManager.release` tolerates repeated calls, which still needs a look. The back handler also calls `mVideoPlayer.stopPlayback()` without any check, and I should confirm that field is always set. A test should open the screen, leave it before the detail response completes, and assert there is no crash. It should cover the home button, the back button, the activity being backgrounded, and the activity being destroyed. It should also check that a player created normally is still released.